The chip-parsing method in the OCR activity takes its raw card data as a parameter named `param2`. That name says nothing about what the value is, which makes the card-type branching hard to follow for anyone reading or maintaining the method. The parameter feeds the resident-permit and permanent-residence conversions and also becomes the plain ID result. It should have a name that states it is the card information read from the chip. Behaviour must stay exactly the same: same signature shape, same calls, same results for every card type.

`parseCardInfo` takes a `TwoIdInfoParam` named `param2`. The method uses it in five places. It is passed to `cardDriver.TwoId2JuZhuZheng` to fill `juZhuZhengInfo`. It is assigned to `twoIdInfo` before the switch on `CardType`, and again in case 1. In case 4 it goes to `TwoId2YongJu2017`, and in case 5 to `TwoId2YongJuNew`. So this single value is the raw chip record that every card type is derived from, and `param2` hides that. I'm renaming it to `cardInfo`, which reads naturally next to the method's "解析芯片信息" comment and the other `...Info` locals.

I'm not restructuring anything here. The duplicated `twoIdInfo = cardInfo` before the switch and inside case 1 stays, and so do the unused `new String(...)` expression in case 4 and the `resultCode` parameter. Changing any of those would mix behavioural questions into a pure rename. The new name also doesn't clash with a local: the locals are `twoIdInfo`, `juZhuZhengInfo`, `yongJu2017Info` and `yongJuNewInfo`. I'll still need to check that no field elsewhere in the class is called `cardInfo`, because a parameter of that name would shadow it inside this method. The one catch is that every occurrence has to be renamed, since a leftover `param2` would fail to compile. That makes the compiler the main guard.

Java callers pass arguments by position, so callers of `parseCardInfo` are unaffected, and nothing outside the method has to change. A test, if there is one, only needs to confirm that output is unchanged. For a plain ID card, `twoIdInfo` should still be the very object passed in. For types 4 and 5, the driver conversion methods should still receive that same object.